When restoring or unhiding a locker item falls back to a manual copy and that copy fails partway, the open file streams are never closed. A partial file is also left at the restore location, which can make the second, commons-io attempt fail. Failed restores should clean up after themselves so the retry can succeed. Files with unrecognised extensions should also end up with no MIME type.

In UnhideFilesTask, when the rename does not move the file, the code opens a FileInputStream on the source and a FileOutputStream on unhideFile and copies in 1024-byte chunks. Both streams are declared inside the try, so the catch block cannot reach them. On an exception they stay open, and unhideFile keeps whatever bytes were written. The catch then retries through commons-io, and that is probably a move that refuses to overwrite an existing destination, so the leftover partial file makes the retry fail as well. Separately, the extension chain leaves mimeType unassigned for unknown extensions. It probably keeps a stale value, so I set it to null in a final else.

I will hoist in and out above the try, initialised to null, and close both with IOUtils.closeQuietly in the catch, since it tolerates null. I delete unhideFile only when out is non-null, meaning the destination was actually opened, and only when f still exists. If the source is already gone, the destination may be the only copy, so it must stay. RestoreFileTask has the identical flow and gets the same treatment. A test should force a mid-copy failure and then check three things: the destination is removed, the fallback succeeds, and a missing source leaves the destination untouched.